The GDT reward video adapter keeps its reward video listener in a field called iAdListener. That name reads like an interface prefix, and it is the same name used for listeners of other kinds elsewhere in the adapters. When reading the callbacks, it is not obvious that this field holds a RewardVideoListener and not a general ad listener. The field should be renamed so it plainly says it is the reward listener, in step with the other adapters getting the same cleanup. Behaviour must stay exactly the same: the same callbacks fire, and the same rotation on load failure happens.

Today GdtRewardVideoAdapter holds a private RewardVideoListener field named iAdListener. checkAdListener(BaseAdView) fills it lazily. If the field is null, it casts adView.adsConfigManager to IRewardVidoListenerManager and calls getVideoListener(). If that still returns null, it returns false. Every callback gets the adView, returns early when it is missing, and only forwards to the listener when checkAdListener passes. Those forwarded calls are onVideoLoadSuccess, onVideoCached, onAdShow plus pushOnShow, onVideoAdClicked plus pushOnclick, onVideoComplete, onAdClose and onVideoLoadFail. The comment in the error path notes that the view rotates to the next ration even when no listener is set.

The problem is only the name. The "i" prefix suggests an interface or a generic IAdListener, but the field is typed RewardVideoListener. The same name also appears in CSJRewardVideoAdapter, so grepping for it mixes up adapters. I'm renaming it to rewardListener, which says what it holds. The CSJ reward adapter gets the same rename in this pass, so both reward adapters agree. I'll keep the current type rather than switching to a broader listener interface. Changing the type would change which methods the callbacks can call, and that goes beyond a naming cleanup.

Since the field is private here, every reference sits inside this class. That means the declaration, the three uses in checkAdListener, and the seven callback sites. The CSJ field, though, is public. Before renaming it I need to check that nothing outside that adapter reads CSJRewardVideoAdapter.iAdListener directly, because that would break compilation. Probably nothing does, but it still needs a look. I'm deliberately leaving the null checks, the early returns, and the order of pushOnShow and pushOnclick after the listener call exactly as they are. That order matters for reporting, and it keeps this a pure rename. The error-message strings stay byte-for-byte the same, including the Chinese text and the spacing around "code :" and "msg :".

Edge cases are the same as before. The listener is cached the first time a lookup succeeds and reused afterwards. A null result from getVideoListener leads to a retry on the next callback, because the field stays null. The load-failure path still rotates regardless of whether a listener exists. I only need to make sure the rename doesn't accidentally shadow a local or parameter with the same new name inside any callback. None of the callbacks I'm touching declare one.

A rename doesn't call for new logic tests. If tests exist, they should keep showing a few things. Each GDT callback forwards to the RewardVideoListener returned by getVideoListener. The listener is fetched once and cached. No listener method is called when it is null. onError still triggers rotation with no listener. A successful compile of the whole module confirms that no stray iAdListener reference remains in either reward adapter.